The AI transcript setup in RtcStatsController is given the room's socket but types it as a generic event emitter, and callers cannot read back which socket transcripts are heard on. The constructor should say it takes the SFU room socket, and the controller should expose that socket publicly so transcript wiring can be checked and reused.

Today the transcript constructor takes `events: EventEmitter?` and stores it in `producerIds`, next to the source in `consumerIds` and the scope in `peerInfos`. The parameter is really the room socket that transcripts arrive on. Typing it as a plain emitter hides that, and nothing exposes it: there is a public `transcriptListener` getter, but no equivalent getter for the socket. I'll narrow the parameter to `SfuSocket?` and add a `socket` getter that returns `producerIds`, placed beside `transcriptListener`.

I'm keeping the getter's type as `Any?` to match `transcriptListener`, and I'm leaving the field name alone rather than renaming `producerIds`. The other constructor also assigns `consumerIds` and `peerInfos`, and it may reuse `producerIds` differently, so that needs a check before the getter's meaning is relied on there. Callers that pass a bare EventEmitter will stop compiling and need a look. A test should build the controller with a socket and check that `socket` returns that same instance, including when it is null.